The order detail list adapter identifies its four section kinds (merchant/supply info, payment info, order info, logistics/carriage info) by bare integers, 6, 3, 4 and 5. The meaning lives only in a Chinese comment. The same numbers also have to match whatever the data model assigns to each item's type elsewhere. This is fragile: a mismatch silently renders the wrong layout or causes a cast failure, and readers cannot tell what "case 4" means. I want each section type referred to by a meaningful, shared name that the model and the adapter both use, with no change to behaviour.

Right now the adapter's constructor registers four layouts with addItemType using literal ints: 6 for layout_order_supply_info_item, 3 for layout_order_detail_pay_info_item, 4 for layout_order_info_item and 5 for layout_order_carriage_info_item. In the bind method, a switch on helper.getItemViewType() repeats those same literals and casts the item to SupplyInfoBean, OrderInfoBean, OrderPayInfoBean or OrderCarriageInfo accordingly. The only thing tying a number to its meaning is the comment above the registrations. The item objects presumably report the same numbers through getItemType(), and nothing in this class guarantees they agree.

The adapter is typed on OrderDetailMultiBean, so that is the natural home for the type identifiers. I'm putting named int constants there: TYPE_SUPPLY_INFO, TYPE_PAY_INFO, TYPE_ORDER_INFO and TYPE_CARRIAGE_INFO. Both the addItemType calls and the switch cases will use them. They must be compile-time constants (static final int) or the case labels won't compile. Their values must stay 6, 3, 4 and 5 so that existing producers of these items keep matching until they are converted too. I considered an enum, but BaseMultiItemQuickAdapter keys on int item types and a Java switch over getItemViewType() needs ints, so an enum would only add conversions. Defining the constants privately in the adapter would leave the beans still hardcoding numbers, which defeats the point.

Other code needs a look. Wherever the beans (SupplyInfoBean, OrderPayInfoBean, OrderInfoBean, OrderCarriageInfo, and probably OrderDetailMultiBean's getItemType or constructor) set their type with a literal, it should switch to the same constants. Any other adapter or screen that reuses these numbers should be checked too. Types 1 and 2 are not registered in this adapter, and I'm not assigning them meanings here. If the bean class already declares constants with other values, I need to reconcile them before reusing those names.

Edge cases are limited because the values don't change. The risk is a typo that maps a name to the wrong number, or a swap of TYPE_PAY_INFO and TYPE_ORDER_INFO in the switch, which would cause a ClassCastException at bind time. A test should build a list with one item of each bean kind and check that getItemViewType returns the expected constant and that each position inflates the intended layout. A simple assertion that the four constants are distinct and equal 6, 3, 4 and 5 would also guard against silent renumbering.